The network calls in this wallet transaction screen, which load the transaction list and cancel a withdrawal request, are written against Retrofit members with unclear single-letter names. Examples are `a(...)` to build the service, `a(...)` to enqueue, callbacks named `a` taking `e.b_2`/`e.l`, and `d()` to read the body. These do not match the public `retrofit2` API, so the code is hard to read and hard to maintain. Both calls should use the standard Retrofit service creation, enqueue, callback and response-body API, and behave exactly as they do today. Other screens making the same kind of calls need the same treatment.

Right now this fragment makes two asynchronous requests. The load request gets the service with `ApiClient.getRetrofit().a(ApiInterface.class)`, calls `getWalletTransaction`, and passes an anonymous `e.d_2<WalletTransactionResponse>` to `.a(...)`. That callback overloads `a` twice: once with `(e.b_2, e.l)` for a response and once with `(e.b_2, Throwable)` for a failure. The body is read through `response.d()`. The cancel request does the same with `ProviderStatusResponse`. Because the only difference between the two callbacks is the parameter types, it is hard to see which one handles success and which handles failure, and `d()` does not say that it returns the body.

What I need is the public Retrofit surface. The service comes from `create(ApiInterface.class)`, the call runs with `enqueue`, and the callback is a `retrofit2.Callback<T>` with `onResponse(retrofit2.Call<T>, retrofit2.Response<T>)` and `onFailure(retrofit2.Call<T>, Throwable)`. The body comes from `body()`. I will write the types fully qualified inside the anonymous classes. That way I don't need new imports in this file, and `Call` and `Response` cannot collide with any same-named types already in scope. I could have added a small wrapper in `ApiClient` to hide the callback plumbing, but that would change the structure of every call site. The aim is only to put readable names on the same calls.

The behavior stays the same. `onResponse` still hides the progress dialog first and then checks `activity.apiClient.isSuccessful(response)`. On success it branches on `getSuccess()`. For the load, it clears `transactions` in place, refills it from `getWalletRequestDetail()`, sorts it, and calls `adapter.c()`. For the cancel, it calls `loadTransactions()` again. Otherwise it shows the error code through `DialogUtils.showMessageDialog`. `onFailure` still only logs through `Logger.logError(TAG, t)`. I'm not renaming other unclear names such as `adapter.c()` or the `androidx.f.a.d_2` superclass. They are outside this API migration and need their own look.

The same pattern exists elsewhere, and it has to move together with this file so the codebase uses one API consistently. `WalletHistoryFragment`, `EarningFragment2` and `BankDetailActivity` all get the same rewrite. `BankDetailActivity` imports `e.l` at the top, so that import becomes `retrofit2.Response`, and `WalletHistoryFragment`'s comment about a possibly null body should then say `body()`. Other screens probably use the same calls too, so I'll search for every `.a(new e.d_2<` and `response.d()` and convert them all. Then I'll check that nothing in the project still refers to the old names.

For tests, the goal is to show that nothing changed in behavior. With a mocked `ApiInterface` returning a successful body, the transaction list should end up sorted and the adapter notified. When `getSuccess()` is false, the error dialog should show the returned error code. A successful cancel should trigger a reload, and a failure should produce only a log entry. The build compiling against the public `retrofit2` types is itself a key check.